The overlay class that every makeup and face-feature layer uses has a public API with confusing names. Opacity is set through `setAlpha2` and the displayed height is read through `getHeight2`, though there are no other versions of either. Several parameters and locals are also poorly named. For example, `updateMatrix` calls its first argument `matrixInvert`, but that argument is the old matrix that gets inverted, not an inverse. I want these names to say what they mean, with callers updated to match and no change in behaviour, so the overlay code is easier to read and maintain.

The overlay class works, but its names mislead. `setAlpha2(int)` stores the alpha that the bitmap paint later uses. `getHeight2()` returns the height of `getTransformedRect()`, so it includes any pending drag. The "2" suffix suggests there is a first version to choose between, and callers across the face tools use these as the only way to set opacity and read height. The plain names `setAlpha` and `getHeight` describe them better, and that is what the callers would expect to find.

`updateMatrix(Matrix matrixInvert, Matrix matrix)` is the worst of them. It builds a fresh `Matrix`, inverts the first argument into it, and maps `bounds` through that inverse. Then it maps `bounds` through the second argument. The effect is to move the bounds from the old view transform to the new one. Calling the first argument `matrixInvert` reads as though the caller passes an already-inverted matrix, which would be a real mistake. I'll name the arguments `oldMatrix` and `newMatrix` and the local `inverse`, so the two-step mapping reads correctly. In `copyFrom` and `deepCopyFrom` the parameter `iv` becomes `source`. In the constructor the bare `S` for the right and bottom limit becomes `maxEdge`. The existing comment already explains why left and top are set far negative, and the value 5000 stays the same.

I considered adding `setAlpha` and `getHeight` as delegating aliases and keeping the old names for a while. That only doubles the surface, and every caller is inside this project, so a clean rename with all call sites updated is simpler. Before doing it I still need to check whether a superclass or interface of this overlay already declares a `setAlpha(int)` or `getHeight()`. If one does, the rename turns a new method into an override or clashes with an existing signature, and that could quietly change dispatch. Nothing in the class body suggests an inherited one, but I'll confirm rather than assume.

Callers have to move with the rename. `BrowDecorator` sets alpha on its eye and brow layers and reads heights both to give two layers one shared height pulled toward the smaller one and to size the mask bitmaps through the inverse photo matrix. `FacePartTool`, `MakeupLayerTool` and `FeatureOverlay` set alpha on their layers. `RenderEngine` sets alpha on the cheeks in its setup, in `applyBlush` and on reset, and its doc comment on `opacity` names the method, so that text needs updating too. Other files probably call these methods as well, so I'll search the whole project for `setAlpha2` and `getHeight2` and let the compiler find anything I miss.

On edge cases, the copy methods must keep their exact semantics. `copyFrom` still recycles the current bitmap only when it differs from the source's, shares the bitmap and the `bitmaps`/`alphas` arrays, and resets through `setBounds`, which drops any gesture in progress. `deepCopyFrom` still copies the bitmap with its config, or sets null when the source has none. The `try`/`catch` in `updateMatrix` stays, so a matrix that cannot be inverted behaves as it does now.

Since nothing should change at runtime, a test should pin down the current behaviour under the new names. `setAlpha` should store the given value. `getHeight` should equal `getTransformedRect().height()`, including during a pending drag. `updateMatrix` with an identity old matrix and a scaling new matrix should scale the bounds, and with equal old and new matrices it should leave the bounds unchanged. `copyFrom` should share the bitmap and copy tag, rotation, alpha and bounds, while `deepCopyFrom` should produce a distinct bitmap.